Deleting an attendance record from its detail screen does nothing. It only checks whether the record exists and reports that as success, so the record stays in place. Deletion should actually remove it. Separately, the date field's "clear" call really fills in today, which misleads readers, and its name should say so.

In AttendanceDetailSave, deleteRecord calls getController().hasAttendance(recordId) and returns that result. The method has the shape of a delete, and exceptions are routed to ErrorReporter as for a real deletion. But hasAttendance only reports whether the record exists, so a stored record "deletes" successfully and is never removed. The fix is to call the controller's deleteAttendance with the same recordId. I still need to check that deleteAttendance exists with this signature and returns a boolean. A test should delete an existing record and then confirm that hasAttendance returns false for it.

The other issue is naming. EditTextDate.clearDate assigns DateUtils.today() and does not empty the field. The nearby comment claims the date is "left blank", which is wrong. Renaming it to setDateToToday matches what it does and changes no behaviour. Every caller must follow the rename, including ReturnVisitSaveFragment, and the comment in this file should then be corrected. I'll also rename yearRequired in validateRequired to required, since it governs any empty date.